The PostgreSQL inspector has three problems. When a thread switches to a different database URL, the old per-thread connection is dropped without being closed. Primary-key detection mixes up tables that share a name across schemas, or constraints that share a name. Fetching sample rows pulls the whole table even when only a few rows are wanted. Each of these should be fixed so inspection is correct and cheap.

The connection getter keeps one connection per thread and reuses it only while it is open and its URL matches. When the URL differs, it opens a new connection and overwrites the thread-local. The old one is never closed, so it leaks until it is collected. I'll close it first, but only if it is non-null and still open. A closed or null connection needs nothing. The column query has a related problem. Its subselect decides whether a column is a primary key by joining table_constraints to constraint_column_usage on constraint_name alone, then matching only on table_name and column_name. In PostgreSQL, constraint names are unique only per schema, and the same table name can exist in several schemas. A column can then be flagged as a key because of some other schema's table, or the subselect can return more than one row and fail. I'll join on constraint_schema too and match table_schema against the outer column's table_schema. A test should use two schemas holding same-named tables with different keys.

The data fetch runs an unbounded SELECT * even though the method takes a count. The rows past count are probably thrown away later in the loop, but the driver still transfers them. I prefer setMaxRows on the statement to adding a LIMIT to the SQL, because it keeps the query text plain. I'll apply it only when count is positive. Since setMaxRows treats zero as no limit, a count of zero or less keeps the current unlimited behaviour. A test should check that only count rows come back from a larger table.